The home-screen layout binding classes expose their views through single-letter fields such as `b`, `c`, `l` and `u`. The same letter means a different view in each layout: `l` is the series button in V1, the welcome text in V2 and the config button in V3. Code and tests that use these bindings are hard to read and easy to get wrong. I want every button, row and welcome text reachable by a name matching its view id, across all three home layouts. The home tests should use those names and keep checking the same behaviour.

Today `LayoutBindingV1` and `LayoutBindingV3` declare their buttons, recyclers and welcome `TextView` as `b` through `n` and `u`, `v`, `w`. Each one is filled by `findViewById` with a meaningful id such as `R.id.btnCanais` or `R.id.rvFeatured`. The doc comments say the letters are kept because `MainActivityInitializer` uses them. The V2 binding probably follows the same pattern, given the `bindingV2!!.l`, `.k` and `.b` accesses in the tests. The meaning of a letter depends on the layout. In V1 `l` is `btnSeries`, in V3 `l` is `btnConfig`, and in V2 `l` is the welcome text. A reader has to check the binding file for every access, which is how wrong-view mistakes slip in.

The fix is plain: rename each field to its view id. Other names were possible, for example a shared `seriesButton` across layouts or an interface over the three bindings. I stick to the ids because they are already unique inside each layout and already appear in the XML. The fields that already have descriptive names (`titleText`, `posterImage`, `expiryText`, `streamings`, `detailsPanel`) keep them. The doc comments on the binding classes need rewording so they no longer say the letters are there for `MainActivityInitializer`.

Every consumer has to move with the bindings. In `MainActivityInitializer` that means the welcome-text assignment for all three layouts and the V1 listener wiring. That wiring covers `btnLogin`, `btnCanais`, `btnFilmes`, `btnSeries`, the Top 10 click and DPAD_UP key listener, and `btnDestaques`. The rest of that file, and anywhere else these fields are read, still needs a look. This is a pure rename with no change to listeners or logic.

`MainActivityInitializer` wraps each binding access in an empty `try/catch (Exception)`, and the Kotlin compiler will flag any missed reference. It is still worth watching that no letter gets mapped to the wrong id, since a mix-up between two `Button` fields would still compile. The V1 and V3 letters overlap without meaning the same view. V1's `c` is `btnCanais` while V3's `c` is `btnSair`, so each rename has to follow its own binding's `findViewById` line.

In the home tests, each letter turns into its id-based name with the same view behind it.
- The featured and recent rows become `rvFeatured` and `rvRecent`.
- V2's welcome text becomes `textViewWelcome`, and its top 10 row and search button become `rvTop10` and `btnBusca`.
- In V1, the maintenance test checks that `btnCanais` and `btnSeries` are GONE while `btnFilmes` stays VISIBLE.
- The navigation loop pairs `btnCanais` with `TvListLiveFragment`, and `btnSeries`, `btnSeriesNaoAssistidas`, `btnSeriesFinalizadas` and `btnSeriesAntigas` with `SeriesListFragment`. `btnFilmes` goes with `FilmesFragment`, and `btnTop10` launches the vod with id 11.
- In V3, `btnPerfil` opens the profile dialog, `btnConfig` opens `SettingsFragment`, and `btnSair` leads to `ChangePlaylistActivity`.

These tests should pin down that each renamed field still points at the same view as before. The assertions stay as they are: fragment classes, intent extras, visibility lists, focus after DPAD_UP and the stored username being cleared. If any of them start failing after the rename, a field has been bound to the wrong view rather than behaviour having changed. The new names also make it obvious in the test which button a given fragment belongs to. I would read the maintenance-flag case with particular care, because the JSON keys `btnCanais`, `btnFilmes` and `btnSeries` now match the field names directly.